The bookshelf group and book item views (the linear and grid variants) refer to their layouts, ids, colors, dimensions, drawables and strings through imports such as `com.example.novelaarmerge.R$color` and `R$id`. The generated resource class exposes these as nested classes of `R`, so these references probably do not resolve in a normal source build, and the module cannot be compiled or maintained as ordinary Android code. The views should reach the same resources through the regular `R` class. Inflation, view lookup, theming and cover images should behave exactly as they do now.

Right now `NovelLinearGroupItemView` imports five separate names: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It then writes references like `R$layout.novel_group_linear_item_layout`, `R$id.group_name` and `R$color.GC4`. In `initView` it uses these to inflate the layout into itself, look up the cover container, card view, title and subtitle views, tag and checkbox, and read `slideWidth` from `novel_dimens_32dp`. `refresh` builds the pressed and default background from `novel_private_item_button_selector` with `GC72` and `GC9`, colours the texts, and picks between `novel_color_ee6420` and its day variant for the tag background. The cover binding uses `novel_grid_bookshelf_txt_cover` for books with a badge and `novel_bookshelf_cover` when the URL is empty.

The problem is the name form. The generated `R` class holds `color`, `dimen`, `drawable`, `id`, `layout` and `string` as nested static classes, and Java source reaches them as `R.color` and so on. An import of `com.example.novelaarmerge.R$color` asks for a top-level class with that literal name. Against a normally generated `R`, that class probably does not exist, so none of these references would resolve. Why the code is written this way is unclear. What matters is that it does not match the build.

I want one import of `com.example.novelaarmerge.R` and every reference rewritten to dotted form: `R.layout.…`, `R.id.…`, `R.dimen.…`, `R.color.…`, `R.drawable.…`. Another option is to import each nested class on its own, for example `R.color`, and write `color.GC1`. But bare names like `id` and `layout` read badly and are easy to shadow. The single `R` import is the usual Android style and keeps each call site obvious. The resource names themselves stay exactly as they are, so the resolved ids, and with them the behaviour, should not change.

The first edge case is the clash with the platform class. `refresh` uses `android.R.attr.state_pressed`, and it is fully qualified, so importing our own `R` does not shadow it. That line can stay as it is. The second is the `coverIds` and `coverLayoutIds` arrays that `initView` walks. They hold resource ids too, and their definitions still need a look, in case they also use the `R$id` form. Comments and logic, such as the order of the pressed state before the empty state set in the `StateListDrawable` and the `isLoggedIn` choice of tag colour, stay untouched.

The same rewrite is needed across the sibling views: `NovelGridGroupItemView`, `NovelLinearBookShelfItemView` and `NovelGridBookShelfItemView`. The two book views also import `R$string`, so their string references need the same treatment. I should search the whole module for any remaining `R$` usage so the build does not break one file at a time. Any base class that receives raw ids, such as `setTagBackground`, takes plain ints and needs no change.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate each item view and assert that the views looked up in `initView` are non-null, especially `titleView2`, which is dereferenced without a check. It should also assert that `slideWidth` equals the `novel_dimens_32dp` offset for the linear group view and the `novel_dimens_0dp` offset for the grid group view. Finally, it should call `refresh` and confirm that the title text colour matches `GC1`, which shows the colour lookups still point at the same resources.